ReferralEvent carries its event kind under several separate nested types: ModuleCameFrom, RequestType and ReferralCategory. Values such as MOBILITY_ACCESSORY and OBLIGATION appear in more than one of them. Callers have to guess which type a given field or callback argument uses. Consolidate them into one kind type so every consumer agrees on a single vocabulary.

In SwitchCallback, two branches cast the second captured value to ReferralEvent.ModuleCameFrom. One is case 4, which holds the TextInputViewModel and reacts only when the screen is TEXT_INPUT. The other is the default branch for ObligationRequestActivityV2. Elsewhere the same concept is typed as RequestType in ActionClickListener and as ReferralCategory in DispatchingCallback. Once ReferralEvent folds these into a single EventKind, the ModuleCameFrom casts will no longer compile, and would be wrong if they did.

The fix here is to change both casts and local declarations to ReferralEvent.EventKind and keep the variable name moduleCameFrom so the rest of each branch reads the same. A cast that checks for the new type is better than one that widens to Object, because a mismatched capture still fails fast. I still need to check every site that builds these callbacks, so the value passed as second really is an EventKind. I also need to check any comparison of moduleCameFrom further down each branch against the constants. A test should run both branches with an EventKind value and confirm that a non-TEXT_INPUT screen is still ignored.